In BrowserActivity's onCreate, the translucent status bar and navigation bar flags are set with raw hex literals held in local variables, and comments explain what the numbers mean. This is hard to read, easy to get wrong, and hides intent. The window should use the platform's named flags instead, with the same behaviour and ordering as today.

Right now onCreate builds two local ints, 0x04000000 and 0x08000000, and passes each to getWindow().addFlags. The comments say these are the platform values of FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. That makes the comments the only record of what the numbers are, and the variable flagTransparentStatusBar doesn't even match the constant's name. Referencing WindowManager.LayoutParams directly removes the magic numbers and the explanatory comments. Behaviour stays the same because the named constants carry those same values. It also needs the android.view.WindowManager import.

I keep the two separate addFlags calls in the same spot, before initController(). The comment that both flags must be set before the controller builds any views still applies, so I keep a shortened form of it. I could combine the flags with a bitwise OR in one call, but two calls match the existing structure and keep the change minimal. Nothing else in the file needs to change. A test, if any, only needs to confirm that the window has both translucent flags set after onCreate.